On the system course list, a failed request leaves the list in a broken state. If a refresh or load-more fails, by network error or by a server code other than "10000", the spinner never stops. A failed load-more also moves the page number forward anyway, so the next attempt skips a page of courses. Switching the filter tabs also does not reopen load-more if the previous filter had run out of data. I want each failure to close its own indicator, load-more to retry the same page, and each filter change to start with paging usable again.

Right now `onLoadMore` increments `page` and then calls `getList(page, false)`. In the callback, `onSuccess` only finishes the refresh or load-more inside the `"10000"` branch. The else branch just toasts the server message. `onError` only calls `super.onError(response)` and `hideLoading()`. So a failure at either level leaves the SmartRefresh header or footer spinning, and `page` stays one ahead. `onCheckedChanged` resets `page` to 1, but it never clears the layout's no-more-data state, so a new filter can stay stuck with load-more closed.

I want a single failure path. The non-`"10000"` branch will still show the toast, then hand off to `onError(response)`. `onError` will branch on the captured `isRefresh`. For a refresh it calls `finishRefresh(false)`. For a load-more it decrements `SystemCourseFragment.this.page` and calls `finishLoadMore(false)`. I prefer this to duplicating the finish calls in `onSuccess`'s else branch, because network errors and business errors then cannot drift apart. I decrement in `onError` rather than delaying the increment, because the listener's advance-then-request shape is also used in the sibling fragments. In `onCheckedChanged` I'll call `resetNoMoreData()` next to `page = 1`.

Edge case: on a bad code the list itself must stay as it is, and only the indicator and page change. The `super.onError` call may have base-class side effects when reached from `onSuccess`; that still needs a look in `CommonCallBack`. The same fix belongs in the enterprise, test-center, exam-record and study-record fragments. A test should check three things: a failed load-more followed by a retry requests the same page, both failure kinds finish the indicator with `false`, and a filter change after no-more-data lets load-more fire again.